The section classes in the report definition package still read and write through the old serialization types (BinaryReader, BinaryWriter, SerializationException). Other sections have already moved, or are moving, to the record-archive interfaces in the common archive package. SecurityDetailsElement is one of the classes left behind. It should read and write its 0x95/0x96 record pair through the archive interfaces and report ArchiveException. The record layout and the order of reads must not change. Until every section uses the same abstraction, the Formatting hierarchy cannot drop the old serialization layer, and mixed signatures stop the overrides from matching.

Today SecurityDetailsElement.writeSectionHeader takes a BinaryWriter. It opens record 0x95 with beginRecord(0x95, 1792, 4), writes the base header through super.writeSectionHeader, then writes the body through super.writeSectionBody. After that it opens and immediately closes an empty 0x96 record. On the read side, readSection constructs the element and calls readFields, which sets owner, reads the base header, and ends the header record with endRecord. It then reads the body and consumes the 0x96 record with beginRecord(0x96, 1792, 101) followed by endRecord. Everything declares SerializationException.

Formatting's writeSectionHeader, readSectionHeader and readSectionBody are probably being moved to ITslvOutputRecordArchive and ITslvInputRecordArchive along with their siblings: TitlePageSection, GroupFooterArea and SummarySection all switch in the same way. Once that happens, this class's overrides and super calls only compile and dispatch correctly if they take the same parameter types. I'll swap the imports and signatures to the archive interfaces and change the throws clauses to ArchiveException. The old method names map one to one. On the writer, beginRecord becomes startRecord and endRecord stays endRecord. On the reader, beginRecord becomes loadRecord and endRecord becomes skipRestOfRecord. I'm not adding an adapter that wraps BinaryReader, because the sibling sections use the interfaces directly and a shim would only postpone removing the old layer.

The subtle part is keeping the pairing intact. The reader has to call skipRestOfRecord immediately after the base header and before the body, which mirrors the writer. The 0x96 terminator still gets loaded with the same tag, version 1792 and argument 101, then skipped, and the writer still emits it with length 0. I'm leaving the record numbers, the 1792 version and the owner-before-header assignment untouched, along with the CrystalAssert import. The ReportException declarations also stay. Callers that catch SerializationException from readSection will need a look, probably in the section factory that dispatches on record type.

A test should write a SecurityDetailsElement to an output archive and read it back through readSection. It should check that the header fields and the body round-trip, and that the reader ends exactly past the 0x96 record, so a following section still parses. A second case should read a stream where extra trailing bytes sit inside the 0x95 record, to confirm that skipRestOfRecord tolerates header data this class doesn't consume.